Keyboard and page-launch helpers (hiding and showing the soft input, opening the slide-verify and captcha pages) are currently called through PassportHelper. The calls are spread across many screens: the logout flow, the WeChat entry, phone verification, password change, account settings and phone account routing. Callers should reach these helpers through the shared activity utilities, with no change in behaviour, so that the entry point is the same everywhere.

In this fragment, PassportHelper is used in four places. It hides the soft input before opening SMS verification, hides it again when the logout action with page action 16 starts, hides it in submitSmsCheck, and opens the slide-verify page in openVerifyPage, passing the activity, the fragment, the request code, the refresh token and the action type. The other screens use the same helper for showSoftInput, startCaptchaPage, and feature checks such as isSnsLoginEnabled and isUserLoggedIn. The helper owner is changing, so every call site has to move. A local wrapper or a forwarding shim in PassportHelper would leave two entry points to keep in sync, so I'll point the calls straight at ActivityUtils2 with the same signatures and arguments.

Where I can see them, argument order and request codes don't change: 100 is mentioned here, and 1501 and 2 appear elsewhere. I still need to check that ActivityUtils2.startSlideVerifyPage takes its parameters in the order openVerifyPage passes them. This file's imports also need updating; I have to confirm whether a PassportHelper import is still needed or should be dropped. A test should check that the keyboard is hidden before the loading bar when page action 16 starts and after it in submitSmsCheck, and that verify results still come back on the same request code.